The Lottie intro-card code uses an unclear one-letter type `e` and placeholder `unnamed.LottieComposition` / `unnamed.LottieCompositionState` types. That leaves the composition unwrapper's contract unclear. It also forces a cast from the parameter's declared type to `e`, which can fail at runtime. The wanted outcome is that the card refers to Lottie's real composition and result types by meaningful names, so the code reads clearly and types line up.

Right now `lottieComposition` takes an `unnamed.LottieCompositionState`, casts it to `com.airbnb.lottie.compose.e`, calls `getValue()` and casts the result to `unnamed.LottieComposition`. The parameter type and the cast target are different types, so the cast only works if every caller happens to pass an `e`. The return type is a placeholder, not Lottie's own composition class. I am retyping the parameter as `com.airbnb.lottie.compose.LottieCompositionResult`. I am also importing `com.airbnb.lottie.LottieComposition` in place of the two `unnamed` imports. I'm reusing the library's names instead of keeping separate local wrapper types, because the value comes straight from the Lottie compose API.

The same unwrapper pattern exists in the pro-migration singletons, the backup/restore screen and the arr gesture hints. Those sites get the same renaming so callers of `c.f` hand back a `LottieCompositionResult` everywhere. The leftover cast to `LottieCompositionResult` is now redundant but harmless. Other uses of the old placeholder types elsewhere in the project probably need a look too. A test should check that the card resolves the raw resource into a non-null composition once loading completes, and that the unwrapper returns null while loading.